In the short-video poster view setup, a local variable named bitmap_w actually holds the app screen height. A comment has to warn readers about this. The misleading name makes the height calculations for the bottom share area and the image bounds harder to read. It also invites mistakes when someone edits them. Rename it so the code describes itself, with no change in behaviour.

The constructor code reads ScreenUtils.getAppScreenHeight() into bitmap_w. It logs that value, takes 27% of it as the bottom share height, and derives max_height and min_height as 0.65 and 0.42 of the remaining space. The name suggests a bitmap width, which is why the comment begins "Despite its name". That comment is a workaround for a bad name. The real fix is to give the variable a name that says what it holds. I'll call it screen_height, which fits the snake_case already used by the_height, max_height and min_height. I won't rename everything to camelCase, since that would grow a pure rename into a wider style change.

Once the name is honest, the comment only needs the worked example. I'll reword it to state that the example assumes a screen height of 2000 and keep the figures 540, 949 and 613 as they are. Every use of the variable in the height and bound calculations has to switch to the new name. The variable is local, so nothing outside this block should depend on it. The arithmetic and log output stay identical, so no new test is needed beyond the code compiling and the existing behaviour staying the same.